The image carousel view has two problems. When a new image list is set, the old dot indicators stay and the new ones are appended after them, so there are too many dots and the highlighted dot no longer matches the page. Also, once auto-play starts, the handler keeps posting slide messages after the view leaves the window, which keeps the view and its screen alive. The carousel should stop while detached and resume when reattached.

Today initDots appends one dot per entry in pathList to dotLayout and never clears it, and currentIndex keeps whatever it held before. So calling the setter again stacks dots, and onPageSelected, which finds a dot by position, highlights the wrong one. setAdapter starts again at page 0, so I clear dotLayout and reset currentIndex to 0 before the loop. That keeps dot index equal to pathList index.

For the leak, startAutoPlay posts message 1 with a 2500 ms delay, and the handler presumably keeps re-posting, so the queue holds a reference to the view after detach. In onDetachedFromWindow I remove messages 1 and 3. I am assuming 3 is the resume message; the handler needs a check to confirm that. To resume, I need to know that auto-play was ever started. Merely having a pathList is not enough, because the setter only starts auto-play when the autoPlay argument is true. So I add a flag that startAutoPlay sets. On attach I send message 3 only when the flag is set and no message 1 is pending. I don't call startAutoPlay again, because it adds another OnPageChangeListener each time. Edge case: calling the setter twice with auto-play still adds a second listener. That is outside this fix, but worth a look.

Tests should check that the dot count equals the new list size after the list is replaced, that no message 1 or 3 is pending after detach, and that sliding resumes exactly once after reattach.